When an ad in the news list fires its loaded callback while it is already the ad on screen, for example on a refresh of the same ad view, the view holder destroys that very ad and then re-attaches it. The result is a dead or blank ad slot. A reload of the showing ad should keep it working.

There are two onAdLoaded listeners, one for the DFP ad view and one for the other ad type. Each calls destroyAd(shownAdView) without comparing it to adView, then sets shownAdView to adView, clears adRoot and adds adView. If the same view loads again, which probably happens on an auto-refresh or a repeated bind, then shownAdView and adView are the same object. So we destroy the ad we are about to show and re-add a destroyed view. That is the broken slot.

The smallest fix is to skip destroyAd when shownAdView is the same instance as adView, using reference inequality in both listeners. Reassigning shownAdView and re-adding the view to adRoot stays harmless. When shownAdView is null, I still need to check that destroyAd handles a null argument. A test should load the same ad view twice and check it is not destroyed. It should also check that switching to a different ad view still destroys the old one.